Some local nodes carry no atomic block. Copying such a node into a new Tfg, building its display label, or writing it out in dot form currently throws a NullPointerException. The trace message printed while copying a node in SeqFragment fails the same way. Nodes without an atomic block should copy and render cleanly instead of aborting the whole operation.

LocalNode assumes getAtomicBlock() always returns something. The copy path calls oldAtomicBlock.copy(newTfg) and passes the result to setAtomicBlock. The label code appends getAtomicBlock().getID(). The dot writer appends atomicBlock.toDot(). Each of these dereferences the block directly, so a node without one throws NullPointerException. SeqFragment's trace does the same with atomicBlk.getName() in its string concatenation, which means copying can fail before the actual copy even starts. I don't want to force every node to have a block or to invent a placeholder, since a missing block seems to be a legitimate state.

So I'm guarding each use. When the block is null, the copy skips setAtomicBlock, which probably leaves the new node with no block as well. The label drops the "atomic:" line, and the dot output drops the atomic-block attribute but keeps the thread_state and the rest. The trace message prints null for the block name. Other callers of getAtomicBlock() still need a look. Tests should copy, label and dot-print a node without a block and check there is no exception and no atomic entry. They should also confirm that nodes with a block still get a copied block and the same label and dot text as before.